The WebPageTest check that a page named outside the page's own assets is not opened takes its extra key from whatever key comes first in another intent's extras. That can pick the wrong key and pass vacuously. The test should target the navigation-page extra directly.

Right now the "outside" intent borrows its key from `next.getExtras().keySet().iterator().next()`. That only works if `next` carries exactly one extra, and that extra is the page name. The order of a bundle's key set is not something to rely on. If `next` carries, or later gains, another extra, the path "/../Audio50365/bell.wav" could go under an unrelated key. The assertion that the page shows its plain content would then pass without ever testing the path check.

I'll put the literal key "com.mivorio.dev331365.app406915.NAVIGATION_PAGE" in the test. It makes clear which extra is under test, though a rename of that key would leave the test passing without testing the path check. I could reuse a constant from the activity instead, but I'd have to check that one is exposed. The literal at least states the intended key plainly. The test still asserts that `getLastLoadedUrl()` equals the page's own content for that outside path. The nearby assertions stay as they are.